Across the app, Holo theming for dialogs and activities is gated on a bare `> 10` comparison against the Android version. Nobody can tell at a glance which release that means. The checks should state the intended API boundary clearly, with no change in behaviour.

In TimerActivity, the reset button's click handler builds an AlertDialog.Builder with AlertDialog.THEME_HOLO_DARK when Utils.getAndroidVer() is greater than 10, and falls back to the plain constructor otherwise. API level 10 is GINGERBREAD_MR1, so the intent is "Honeycomb and later," where the themed Builder constructor and Holo exist. I'm replacing the literal with Build.VERSION_CODES.GINGERBREAD_MR1 and keeping the strict greater-than, because that value is exactly 10 and the boundary stays identical. I could write `>= HONEYCOMB` instead, but mirroring the existing comparison keeps the edit mechanical and matches how the sibling activities read.

The same pattern appears in MainActivity, StopWatch, Prefs, About and DialogActivity, so they all get the same substitution plus the android.os.Build import. Here that import is new. I'm assuming Utils.getAndroidVer() returns the SDK integer rather than a release string; that still needs a look. A test should pin that API 10 gets the unthemed builder and API 11 gets THEME_HOLO_DARK.